Callers of LogHelper have no simple way to log an error that comes without an exception, or to log a warning at all. Code that reports failures and odd states needs these calls, and they should follow the same on/off switch and pluggable logger as the existing error logging.

The existing error path in LogHelper takes a tag, a message and a throwable. It returns early when logging is not enabled, reads the logger field once into a local, and sends the call to that ILogger if one is set. Otherwise it falls back to Log.e with String.valueOf(message), so a null message still prints. Callers that only have a message, or that want warning level, probably have nothing that fits, so I add an error(tag, message) overload, a logError alias for call sites that use that name, and warn with and without a throwable.

The new error method repeats the same guard and fallback and does not route through the throwable variant. That way ILogger gets its own e(tag, message) call, and I still need to check that ILogger declares e(tag, message) and w(tag, message, throwable). The two-argument warn passes a null throwable to the three-argument form, which Log.w accepts. A test should cover three things: nothing is logged when logging is disabled, an installed logger receives the calls, and a null message falls back to the text "null".